When the dispatcher withdraws an offered order (status 12) and the queue is cleared, the offer screen should leave and the dashboard come back. Today a later sync that saves the same orders again can bring the withdrawn offer back on screen. A controller that is no longer in the view deque should stop putting its order on screen, so that a dropped offer stays gone.

Today sendState reads the order's status and sends a message to mHandler with arg1 set to the controller's id. The message holds InitialOrder for status 12 and Dashboard otherwise. It is sent from whatever thread commits the order, and it is sent every time. Suppose the deque has already dropped this controller, or will drop it through a change that is queued ahead on the handler. A commit of the same order by a later sync still sends a fresh state, and the screen comes back. Checking membership at the call site would not help. The deque is changed on the handler thread, so the answer would race with changes still pending there.

So I give ViewController an inDeque flag. ViewDeque sets it in push and addLast and clears it in clear, pop and remove. All of these run on the handler thread. sendState then posts a runnable. That runnable checks inDeque in turn with the deque's changes, builds the state there and delivers it straight away with dispatchMessage. Re-sending it would let another deque change slip in before delivery. The test seeds a queue holding an offered order and waits for the initial-order screen. It then clears the queue and runs two syncs, the second saving the same orders again. After each sync it asserts that the action bar shows and the offer fragment is empty.